The route filter list shows each administration route as a bare checkbox. It should look like the rest of the app's settings: the route's name in a row with a switch that is on while the filter lets that route through. Toggling it should still change the filter, so users can tell at a glance which routes are included.

Right now RouteItemLambda looks up the AdministrationRoute at the index. It adds a "checkbox" node labelled with route.name(), sets its value from filter.selected.contains(route), and wires onCheckedChange to a lambda that calls onToggle.k(route, checked). I want a row holding the name and a material switch, so the item should open a "row" node named after the route, pass the same contains(route) state to the material3 switch composable, and close the row.

For the change callback I'd rather reuse the shared app.ingest.ActionLambda with kind 0, bound to onToggle and the route, than keep an inline Function1. It then has to forward the new checked value to onToggle exactly as the old lambda did. I still need to check that kind 0 really calls onToggle.k(route, checked). Whatever reads the tree for the filter screen probably also has to move from the checkbox role to the switch inside the row. A test should find the route's row, check that the switch reflects membership in filter.selected, toggle it, and confirm that onToggle gets the route and the new value.